The poster-backed video surface uses raw hex color literals for its black and transparent backgrounds. Its API-level checks compare against the bare number 16. This makes the intent hard to read at a glance. It also makes the code inconsistent with the rest of the view components, which are being tidied the same way. I want these magic values replaced with named platform constants. Behavior must not change.

In PosterVideoView, the visibility handler picks a background. It draws the poster bitmap when there is one. Otherwise it falls back to opaque black if downloads are enabled on the PlayerLayout. Next it tries the poster drawable, and failing that it uses black again. When the video is visible it clears the background to transparent. Black is written as 0xff000000 and transparent as 0x00000000. Both setBackgroundPoster overloads branch on SDK_INT >= 16 to choose between setBackgroundV16Plus and setBackgroundV16Minus. None of this is wrong, but a reader has to decode the hex and remember that 16 is Jelly Bean.

I'll swap the literals for Color.BLACK and Color.TRANSPARENT, which have exactly the same int values. The number 16 becomes Build.VERSION_CODES.JELLY_BEAN, and the comparison stays >=. The boundary is therefore untouched. This needs only one extra import, android.graphics.Color; Build is already imported. I'm keeping the existing version-split helpers and the @SuppressWarnings annotations as they are, because restructuring them is out of scope for a readability pass. The same cleanup is happening in AdVideoView's colors and in BasePlayerView's ICS, Jelly Bean and KitKat checks, so the components end up matching. No new tests are strictly needed. At most, a check could confirm the background is still black when the view is hidden and no poster exists, and transparent when the view is visible.